When the app crashes, the crash handler set up by the base activity records the crash and then stops there. The crash never reaches the handler that was installed before it, so the app neither ends nor reports the crash the normal way. The flag is also written lazily and may be lost when the process dies. The crash should still be flagged, so the next start skips user registration, and then passed on to the earlier handler.

Right now BaseActivity.onCreate replaces the default uncaught-exception handler with one that sets "from_crash" in the prefs through editor.apply() and then returns. Because of that, whatever handler was installed before, such as the platform's default or a crash reporter, is silently dropped. apply() writes to disk asynchronously, and the process ends right after a crash, so the flag may never be saved. My plan is to capture the previous default handler before installing the new one, switch to commit() so the write happens at once, and then pass the thread and throwable to the previous handler when there is one. Leaving the previous handler null-safe covers the case where none is set.

In the splash tests I want to install a recording handler, launch the main screen, fire the current default handler with a known exception, and reset the default to null. The test should then assert that "from_crash" is true and that the recorder received that exact throwable, checked with assertSame.